On the real-name registration screen, entering a full 18-character ID number does not dismiss the keyboard. A valid number can also still trigger the delayed error hint or block submission. The screen should hide the keyboard, accept valid IDs, and behave like the other real-name screen.

Right now the text watcher calls ApiClient.setKeyboardVisible with true once the trimmed input reaches 18 characters, which keeps the keyboard up exactly when the user is done. It then stores IdCardValidator.format into idCard, but the rest of the screen treats idCard as a validation result: it compares it to a decoded string and shows it with showError when it differs. The comparisons are also inconsistent. The watcher uses table index 227 and the submit path uses index 9, so the two checks probably disagree about what "passed" means.

I'll switch to ApiClient.hideSoftInput and to IdCardValidator.validate. Both checks will compare against index 187, the same sentinel RealNameActivity is moving to, so every caller reads one validator result. A format call can't work here because its output is never equal to a status value. I still need to confirm that validate returns 187's string for a valid number. A test should check three things: a valid 18-character ID hides the keyboard, schedules no idCardCheck, and submits. A malformed ID shows the validator's message. Both paths agree on the same input.